The shared mission and status enums now use different constant names, such as CANCELED, IN_PROGRESS and a renamed ongoing status. Because of that, the helper that turns a mission into its displayed advancement no longer compiles. It needs to work against the current names and still report exactly the same advancement for every mission as it does today.

`resolveStatus` switches on `mission.state`. It maps the cancelled, completed and planned states straight to their `MissionAdvancement` values. For an in-progress mission, it checks the delivery first: if delivery is ongoing or late, it returns `WAITING_PROOF_OF_DELIVERY` when the proof's file list is empty. Only after that does it look at pickup, where ongoing or late gives `WAITING_DELIVERY` and anything else gives `WAITING_PICKUP`. The code still refers to `MissionState.CANCELLED`, `MissionState.INPROGRESS` and `ApiStatus.ONGOING`. Those names have moved to `CANCELED`, `IN_PROGRESS` and, probably, `PENDING` for the ongoing status. I'll point the references at the new constants and keep the branch order and outcomes unchanged. `MissionAdvancement` keeps its own `CANCELLED` spelling, since only the API-side enums were renamed.

Before I rely on `PENDING` matching, I still need to confirm it really is the old ongoing state and not a new meaning; otherwise delivery and pickup would be misclassified. Other call sites using the old enum names probably need the same update. A test should pin each `MissionState` to its advancement, and it should check that an ongoing delivery beats an ongoing pickup. It should also check that a completed pickup yields `WAITING_PICKUP`, and that an empty proof list yields `WAITING_PROOF_OF_DELIVERY`.